The app's PDF handout viewer loads pdf.js from file:///android_asset/pdfjs/..., but those files never reach the APK. The aapt step accepts only one app assets directory, and the pdf.js assets live apart from it. The build should take several asset directories, so the viewer page and its scripts ship with the app and handouts render.

Right now the aapt command takes a single appAssets argument. It adds that path to the assets list only if it is an existing directory, so any second source of assets, such as the pdf.js viewer tree, is left out of the package. ClassResourceActivityTest already checks that the WebView is pointed at android_asset/pdfjs/web/viewer.html, but nothing checks that the file is actually packaged. A missing directory is also dropped silently, which hides the gap. I'll let the argument be a list joined with java.io.File.pathSeparator, the same separator a classpath uses. Each entry that is a directory goes into the assets list in the order given, and anything else is skipped, as before. This keeps every current call working, since a single path with no separator is still one entry. The alternative, adding another positional argument, would move <gen-dir> and every argument after it, and every caller would have to change.

The usage comment needs to show the colon form. The build script that calls aapt probably needs to pass the pdf.js assets directory along with the app's own; I still have to check how it builds that argument. Because the separator comes from the platform, a path that contains that character would be split, which is fine for build paths. In the test I'll open viewer.html, pdf.min.js and pdf.worker.min.js through getAssets(), so a build that drops them fails.